The login, registration and WeChat entry screens each keep their own numbered Context field (context6, context7, context8). Each is just a copy of the activity itself, assigned in onCreate. The numbered names are confusing, and they leak into the callback classes that reach back into these activities. I want all three screens and their callbacks to use one shared, consistently named context, with no change to user-visible behaviour.

Today LoginActivity, RegiestActivity and WXEntryActivity each declare a package-visible Context field and set it to this in onCreate. They use it for toasts and for UserApi calls such as loginByPhone, sendSms and loginThirdParty. The callbacks read the field off the activity back-reference: LoginCallback reads context6, RegisterCallback reads context7, and WXLoginCallback and WXUserInfoCallback read context8. They pass it to saveLoginInfo and showCustomToast. The fields carry nothing beyond this, so the numbering adds no meaning. It is probably left over from copy-paste, and it makes each callback depend on a name specific to one class.

All three activities extend BaseTitleActivity. I'll rely on the context member the shared base probably already exposes, and I need to confirm that it is set before any click or callback can fire. Keeping a field is the right choice over passing this or LoginActivity.this everywhere, because the callbacks are separate classes that need a field to reach. I'll drop the three fields, their assignments and the now-unused Context imports. Every use in the activities and the four callbacks switches to context, and the javadoc that lists context6 needs updating too. A quick check should show that login, registration and the WeChat failure path still show the same toast messages and still save login info.